The fragment observes its view models' error streams through the cryptic calls `j()` and `f(...)`, which are unclear to read and inconsistent with ordinary RxJava usage. Use the standard, readable names so the error-toast wiring is obvious to maintainers.

Right now `AskQuestionStatusFragment` takes `getQnaViewModel.error` and `submitAnswerViewModel.error`, calls `j()` and then `f(...)` with an `ErrorToastConsumer`, and passes the result to `addDisposable` with `disposables`. The consumers take indices 0 and 1, so the list failure and the row action failure each show the generic failure message. The behaviour is fine. The problem is readability. Read alongside the consumer being passed, `j()` is probably the hide step and `f` the subscribe step. I plan to use `hide()` and `subscribe(...)` directly so anyone reading the wiring recognises it at once.

The same renaming runs through other observers: `QnaFragment`, `LikesBottomSheet2`, `SessionRatingChangeListener`, `ExhibitorTeamMemberFragment`, `DorteRexProfileFragment`, and probably more. So I should change all of them together, not just this file. Consumers, indices and the disposable container stay as they are. A test should still check that an emission on either error stream raises the toast, and that disposing `disposables` in `onDestroyView` stops any further toasts.